When an xmtaMedia sits inside an `<a>` link and is assigned to a layout region, it belongs to that region, not to the order list of the `par` around it. Its end should remove only its own group. It should never delete an order entry of the container. Only the container's genuinely ordered children should do that.

This case, a link combined with a region inside a par that also has an ordered sibling, has no test. I want a conversion test that pins the expected XMT-A output so a regression would show up.

The converter turns each timed XMT-O element's end into a `Delete` command, inside a command block whose `begin` is the end time. Children that take part in a container's `order` also get a `Delete` with `atField="order"` when they end. Media placed into a region are probably attached under that region rather than the par's ordered group. The `<a>` wrapper is the risky part. It probably sends the media down a different path, and that path could still treat the media as an ordered child of the par. I am not changing the conversion code here. I only want this behaviour fixed in place by a test, and whether the current code already gets it right still needs to be confirmed by running it.

The test builds a header whose `topLayout` holds a region `r1` with size "100 80". The par holds two children. One is a rectangle with `transformation order="1"` and `dur` "3s". The other is an `<a>` linking an xmtaMedia with id `xm`, `region="r1"` and `dur` "2s", carrying a Circle shape through `xmto:nodes`. The test runs the conversion with `-a` and parses the output. It then walks every `Delete`, reading the `begin` of each one's parent. Order deletes are collected in document order. The media's own delete is matched by an `atNode` of the form `GROUP_<digits>_xm`, since the numeric prefix is generated.

The assertions pin two things. The media's delete must exist at "2.0", which also proves the linked media was actually converted. The only order deletes must be the single one at "3.0", for the rectangle. An extra order delete at 2.0 would mean the region media leaked into the par's order list.